The view binding classes for layouts such as teacher_main_dynamic_pay_lesson_cell implement an interface named a_2 from package k2, and they find child views through d_2.w from app.common. These names say nothing about what they do, and they tie generated-style binding code to project-internal helpers instead of the standard AndroidX view binding library. I want these binding classes to use the standard view binding interface and the standard child lookup. Readers should recognize them at a glance, and they should work with any code that expects a normal ViewBinding. Behaviour must not change.

TeacherMainDynamicPayLessonCellBinding implements k2.a_2. Its bind method walks a labelled missingId block and looks up each required child in turn: contentConstraintLayout, lessonCountTextView, lessonNameTextView, lessonPriceTextView, picImageView, productConstraintLayout, timeTextView and titleTextView. Each lookup calls d_2.w(rootView, id), casts the result, and breaks out of the block on null, with id still holding the missing view's id. The names a_2, d_2 and w are unclear. From how they are used, a_2 probably plays the role of ViewBinding, and d_2.w probably does what ViewBindings.findChildViewById does: it takes a root view and an id and returns the child or null. I should still confirm that d_2.w has no extra behaviour, such as searching differently or throwing. If it does, switching to findChildViewById could change which views are found.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am not writing a new wrapper or renaming the local helpers, because that would only move the indirection, and the AndroidX types are what other code and tooling already understand. The control flow stays as it is: the same lookup order, the same casts, the same null checks and the same break out of missingId. So the first missing view in field order is still the one reported, and getRoot still returns the LinearLayout root.

This is not a one-file change. The same swap is needed in the other binding classes that use a_2 and d_2: the tweet cell, the oral video detail activity, the study card choose cell, the recommend pay lesson product cell, and probably more. The module must depend on the androidx viewbinding artifact. Any caller that stores bindings as a_2 must move to ViewBinding. I also need to check whether anything else still uses a_2 or d_2 before deciding whether to remove them.

A test should inflate this layout and call bind. It should check that each of the eight fields is the expected view type and that getRoot returns the root passed in. It should also bind a root that is missing one required id, and check that the failure names that id, so the existing error path still behaves the same.